Color values from the curvular library are still typed in our layouts through the old `values.ColorValue` import. The rest of the codebase, along with what `AndroidResource` hands back, now works with the color value type in the `drawable` package. Layouts such as ThanksLayout need to use that type so they compile and stay consistent with every other layout.

In ThanksLayout, the card background color comes from `AndroidResource.cachedColor(R.color.qu_grey_white_1000)`. The result is stored in a local declared as `ColorValue`, imported from `com.google.android.libraries.curvular.values`. The same `values.ColorValue` import appears in UgcCardViewLayout, LimitedResultsLayout, ErrorCardLayout, SlidingTabLayout, LayerPickerPresenter, ShareButtonLayout and AbstractPoiPrompt. Every one of them is moving to `ColorValue2` in the `drawable` package, which is also where `AndroidResource` and `DimensionValue` live. So `cachedColor` probably returns `ColorValue2` now, and the old local type either no longer matches or is being retired.

The smallest fix is to swap the import and the declared type of `cardColor`. The value passed on to the shape drawable stays the same, and so does the resource ID. I could instead inline the call and drop the local altogether. That would be a wider edit than needed and would break the pattern the other layouts follow, so I'll keep the local. Other imports in the same file may also need updating; ShareButtonLayout, for example, changes its `ViewModelFactory` package. I still need to check whether ThanksLayout's `proxy.ViewModelFactory` import holds up. A build of every affected layout, plus a rendering check that the card background stays white, should confirm the change.